The XmlBeans interfaces, DatiRicercaPraticaWeb among them, resolve their SchemaType through handle strings that no longer match the compiled type system. Loading these types should work again, so that web-search data for practices (pratiche) can be built and parsed without failing.

DatiRicercaPraticaWeb gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639" to resolve the handle "datiricercapraticaweb71b6type". The handle suffix is a hash-like token tied to the type-system build. When the compiled metadata is regenerated, the tokens change. A stale handle then probably returns nothing, or fails when the interface initializes, and that breaks the factory and every parse path. The fix is to point the field at the current handle, "datiricercapraticaweb5323type", while keeping the type-system name.

Hand-editing one interface is not enough. CampiAggiuntiviDto, DocFile, Errore, SearchPraticheDocument and the others in the same system need their handles updated at the same time. So do the classes in the s0B03207DA0051C815BE14E306621453F system, such as FiguraDto and GetReferenteByPkDocument. Any one that is left stale fails the same way. Nested element types like SearchPratiche need their own handles too. A test should load each interface's type field, check it is non-null, and parse a small sample document.